When a user switches their delivery address at checkout, the address row does not redraw. The model treats two rows as the same whenever both have a non-null address, so a different selected address is never noticed and the list keeps showing the old one. Rows holding different addresses should compare unequal, so that the displayed address always follows the current selection.

Right now `equals` in `DeliveryAddressEpoxy_` compares `getAddress()` only by whether it is null on each side, and `hashCode` adds 1 for a non-null address. A model holding address A and one holding address B therefore look identical. The list diffing probably relies on these methods to decide whether a row needs rebinding, so replacing the selected address is skipped. That matches the bug: the row stays stale after a switch.

I'll compare the address with null-safe `equals` and feed its `hashCode` into the hash. The hash must stay consistent with equals: equal models need equal hashes. I'll leave `getCheckoutViewModel()` and the listener fields as null-only checks, because that's their intended comparison and they aren't part of this bug. The correctness now depends on the address type having a sensible value-based `equals`/`hashCode`, which I still need to check. The doc comments above both methods must be rewritten to describe the new rule. A test should build two models with different addresses and assert they are unequal. It should also check that two models with equal addresses are equal with matching hash codes, and that the null/null and null/non-null cases still behave.